The checkers move iterator has two parallel ways in: its own begin/nextMove methods and the generic start/next from MoveGenerator, which only forward to them. Callers use one or the other, so code is inconsistent across game types. I want one way in, through start and next, with behaviour unchanged.

Right now begin takes a CheckersPosition, copies it into the iterator's own position and asks the position for captures. A nonzero result selects lineSource, so only captures are generated. nextMove returns the shared CheckersMove, or null before begin or once the moves run out. The start and next overrides are thin wrappers: start casts the GamePosition and calls begin, and next calls nextMove. I'll move the bodies into start and next themselves. The cast goes at the top of start, so a non-CheckersPosition still fails with a ClassCastException, just as it did through the wrapper. next can declare CheckersMove as a covariant return, so typed callers keep the concrete type without a cast. The capture query on the position is now countBlackCaptures instead of captureMask. Only "!= 0" is tested, so it must be nonzero whenever any capture exists, and that needs a look.

Every caller of begin or nextMove has to switch to start and next. The companion iterator is being changed the same way, from load and nextMove. Tests should cover several things. start returns false when there is no move. Only captures appear when one is available. next returns null before start and after exhaustion, and it hands back the same instance on every call.